The app notifications screen shows empty placeholder rows even when there are no notification events. The list always renders a fixed number of blank entries, which looks broken and misleads users into thinking there is content. When no events exist, the screen should show no rows at all, and a test should guard this.

Right now AppNotificationsAdapter's getItemCount returns 10 no matter what the event list holds. The fragment builds the adapter with null in initList, so on first display the RecyclerView asks for ten rows that have no data behind them and draws them empty. The comments in both the fragment and the adapter even describe this as deliberate. The fix is to base the count on mEvents: its size, or zero when it is null. I'm not padding the list or hiding the RecyclerView from the fragment, because the adapter is the one place that knows how much data there is. A null list has to map to zero rather than throw. With the count tied to the data, bind logic probably can't go past the end of the list anymore, though onBindViewHolder still needs a look.

The comments in the fragment and adapter also need rewriting so they match the new behaviour. For the test, I'll go to home in NotificationEventsJobsTest, open AppNotificationsActivity with an Intent, find rv_app_notifications, and assert its child count is 0. I'll put the screen text in the failure message so any stray rows are easy to diagnose.